The common lookup modules are missing two things the screens need. A language row gives no way to reach its own context help entries, and the country module cannot convert a monetary value from one currency to another. Both should be reachable from the application modules so the UI can show localized help and converted amounts, and the test should cover them.

Today the help module exposes LangVO and ContextHelpVO as separate view objects. The test only checks the first language's description and the total count of help rows. Nothing ties a given language row to its help rows. I want LangVORowImpl to carry an accessor to the ContextHelpVO rows for that language, probably through a view link on the language key. Then the first French row should yield a help row titled "Gestion des articles". The view link and the row accessor have to be defined in the model's metadata and row class, and those files still need a look. Alongside that, CountryAMImpl needs a client-exposed getValueCurrencyConverted that takes an amount, a source currency, a target currency and a rate-type code ("R" in the test). It returns a BigDecimal.

A BigDecimal equality check cares about scale, so the test pins the exact result new BigDecimal("9.0000") for converting BigDecimal.TEN from USD to EUR. The method must return that scale, not 9 or 9.00. The expected value depends on the rate seeded in the test data, which I should confirm. For the help link, the test asserts the French title through the row accessor rather than the global view object, which checks that the link is reachable from the language row.